In the notice board list, some messages are drawn with black text. When rows are scrolled and recycled, that black text stays on rows that should use the layout's normal text colours. Rows that don't meet the condition should always show their default colours, so the list looks the same no matter how far the user has scrolled.

Right now onBindViewHolder sets msgID, subject, message and date to R.color.colorBlack when some condition holds, and does nothing otherwise. RecyclerView reuses holders, so a holder that was once bound to a black row keeps black text when it is later bound to a row that should look normal. The fix is to always give each bind an explicit colour state, so the else branch has to put the colours back.

I could hardcode a colour resource for the normal case, but then the layout's styling would be copied into code and could drift, and any state-based colours would be lost. Instead, in the NoticeBordMessagesHolder constructor, right after the findViewById calls, I'll save each TextView's getTextColors() as a ColorStateList. At that point the views still carry their inflated colours. The else branch then restores those saved lists. That needs the ColorStateList import. A test should bind a holder to a row that turns the text black, rebind the same holder to a normal row, and check that all four TextViews are back to their original colour lists. It should also check that normal rows bound first are unchanged.